The view managers talk to their page through callbacks that go by different field and method names. One class uses eventListener.onEvent, others eventListener.handleViewManager, eventListener.onViewEvent, pageEventHandler, eventHandler.sendEvent or listener.handleViewEvent. This makes the code hard to follow and to maintain. Every manager should report events through one consistently named listener with one callback method.

The delete-confirmation dialog in UCenterMenuViewManager sends its results through eventListener.onEvent. Cancel and dismiss send ACTION_CANCEL, and delete sends ACTION_DELETE, each under getViewManagerId(). Sibling managers send the same kind of event through other names. FeedbackViewManager and AboutUsViewManager use handleViewManager, SearchResultViewManager uses onViewEvent, VodLeftViewManager uses eventHandler.sendEvent, and the settings managers use listener.handleViewEvent. I am settling on a single field, listener, with onEvent(id, action, params), and pointing every call site at it. The actions and payloads stay as they are. A wider redesign of the event flow would go past a naming cleanup.

In this file I only swap eventListener for listener in the three dialog callbacks. The ACTION constants and the use of getViewManagerId() stay the same. Some classes still use a separate eventListener for the request callback passed to SearchRequests, and I probably have to leave that field alone rather than merge the two. The base class needs to declare listener, and the old names must be gone everywhere so the build fails loudly if one is missed. A test should check that cancel and dismiss reach the page listener as ACTION_CANCEL and delete as ACTION_DELETE, under this manager's id.